A number of pages read single text values of a person that have no definition in the person schema today. These are the Safe-ID search, customer access, export file names, pro notary, the call list, the DSGVO deletion wizard and the person-group dialog, and they ask for items like first name, surname, title, birth date, street/postcode/city of the main address, the e-mail address to write to, the representative label, the call-list result line and the planned deletion date. Person groups also need their name as display text, and scripts need PERSON fields. Without these values the pages show empty or wrong values.

The person class already registers schema definitions in static blocks through SchemaRegistry.Def. It has helpers such as Gespeichert and probably Name, Text, ItemText and DatumText from the base. The item ids these pages ask for (22607, 22611, 22643, 22610, 22618–22620, 18109, 22653, 22654, 22655, 22663, 22664, 16100) have no Text entry here, so GetItemText returns nothing useful for them. The cause is simply missing definitions. I add one more static block next to the existing one rather than spreading entries through the older block. That keeps this group of single-data texts together and documented.

Most entries are direct reads. VORNAME, NAME and TITEL come as text, and GEBURTSDATUM goes through DatumText without time. The address parts are read off HAUPT_ANSCHRIFT via QPtAnschrift.STRASSE, PLZ and ORT. The Text helper has to tolerate a null object, because a person may have no main address. Three ids (18109, 22653, 22654) all mean "the address to write to". I put that in one Mail helper: take HAUPT_EMAIL, else the first entry of list 1155, else "". That covers a person who has e-mails but never chose a main one. The representative label comes from field 1222 and falls back to "Vertreter" when it is empty. The call-list line is Name plus ", Telefon " and the main telephone's 5621 text, and it is just Name when there is no number. The DSGVO date is shown only when DSGVO_LOESCHEN is set; otherwise it reads "keiner". For a group, 16100 returns the name that PersongruppeDialog writes to 4401, and falls back to Name. The PERSON script fields write NAME, VORNAME and NACHNAME and then delegate to QPtAnschrift's fields for the main address. Each value is guarded so a null person yields empty strings.

On the file side, QPtAkte loses its 5612 text mapping in the same round and gains its own filing/DSGVO texts. QPtBeteiligung gains recipient-page derivations that reach into QPtPerson.HAUPT_ANSCHRIFT and list 1155. I should check that the constants I use (HAUPT_EMAIL, HAUPT_TELEFON, DSGVO_LOESCHEN, DSGVO_LOESCHDATUM) exist with these names, and that Name includes the title. The call-list expectation depends on that.

A test should build a person with title, birth date, main address and one non-main e-mail, plus a telephone created through the normal call. It should assert each single text, including that the first e-mail is used, the "Vertreter" fallback, "keiner" without a deletion plan, and the full call-list line. It should also create a person group, write 5501 as the dialog does, and check 16100.